Tapping or long-pressing an image cell in the Land Salzburg image paging list can crash. This happens when the holder has no adapter position, for example during a data replacement or removal animation. Such clicks should simply be ignored. The same applies to the other list adapters' click and long-click handlers.

Right now `ImageViewHolder.onClick` and `onLongClick` read `adapterPosition` and use it directly to index `dataSourceContent`, then pass it on to `itemClickListener`. While RecyclerView is rebinding after the list is replaced, or while an item is being removed, `adapterPosition` can be `RecyclerView.NO_POSITION`. The lookup then uses an invalid index and throws. Reading the position at click time is correct, but there is no guard for that sentinel.

I'll return early when `adapterPosition == RecyclerView.NO_POSITION`. In `onLongClick` the early return gives false, matching the existing return value. That leaves the event unconsumed, the same as the normal path. Clamping the index or caching the bound item would risk reporting the wrong item, so dropping the event is cleaner. The same guard goes into the sibling adapters (expandable, message card, YouTube, Familypass, category selection, push archive). A test should check that a click on a holder with no position neither throws nor calls the listener.